Every request the HTTP client sends currently builds its own HTTP/1.1 protocol layer from the config. Requests from one client therefore share nothing: no connection pool, no pooled connections for reuse, and no event loops. Nothing can be released when the client is no longer wanted. A client should own a single protocol layer that all of its requests go through, so connections can be pooled and reused across requests. Callers also need a way to shut the client down, stopping its pool, the pool's clean-up and its event loops, so applications don't leak threads or sockets.

Right now `HttpClientImpl` holds only the `SnoopyConfig`. Each verb method (post, get, head, put, patch, delete, options) creates a fresh request builder and sets version, config and uri on it. When the request is built, `HttpRequestBuilder.applicationProtocol(HttpVersion)` ignores its version argument and returns a new `Http11ApplicationProtocol` built from the config. So every request gets its own protocol instance, along with whatever pool and event loops that instance sets up. No two requests can share a connection, and the client has nothing it could close.

The fix is to build one `Http11ApplicationProtocol` in the `HttpClientImpl` constructor, from the same config, and give it to every builder the client makes. In the builder, `applicationProtocol(version)` then returns that stored instance instead of building a new one. The version argument still has no effect, and I'll keep the comment saying so. The builder needs a protected `applicationProtocol` field for this. The client is in the same package, so a small generic helper, `withProtocol`, can set the field and return the builder with its concrete type. That keeps the fluent chains in each verb method typed as `HttpPostRequestBuilder`, `HttpGetRequestBuilder` and so on, without adding the protocol to every subclass's overrides. I could instead pass the protocol through each builder's constructor, but that would touch every subclass constructor, and the field already sits next to the builder's other protected state.

The client also gets a `shutdown()` override that hands off to `applicationProtocol.shutdown()`. The `@Override` means the `HttpClient` interface has to declare `shutdown()`. `Http11ApplicationProtocol` must also have a `shutdown` that stops the pool, its clean-up and the event loops, and I need to check that it does all three. The same builder work adds a `body` field that goes into the built request through `.body(body)`. That is separate from the protocol sharing but lands in the same place.

Edge cases: a builder made outside `HttpClientImpl` (the constructors are package-private, so probably only within this package) now has a null `applicationProtocol` unless something sets it. I need to check whether anything else creates builders directly and whether the request tolerates a null protocol. The single instance is shared across threads now, so it must be safe for concurrent requests. Requests made after `shutdown()` will hit a stopped protocol, and that probably fails. Each `HttpClientImpl` gets its own pool, so two clients stay independent.

Tests should check that two requests from one client use the same protocol instance, ideally through connection reuse against a keep-alive server. They should check that `shutdown()` stops the protocol's event loops and pool clean-up. And they should check that builders from every verb method carry the client's protocol.